The play test reaches into an internal helper of the game screen, planting bubbles and checking the colour list it returns, partway through a gameplay scenario. That makes the test depend on implementation details and alters the board that the later checks run on. The scenario should check only what play produces.

Partway through the scenario, the test puts value 16 at columns 0 and 1 of the bottom row. It then calls searchEye_baseBubs and asserts that the returned list contains 1 and has no duplicates, using a HashSet to compare sizes. After that it puts 32 at column 5 and shoots an absent colour. It expects that cell to end up null or a base ball. The planted 16s stay on the board, so the final assertion runs on a position that play never built. That extra setup probably affects what the shot does. The check also ties the test to the exact shape of a helper's return value rather than to game behaviour.

I'll drop that block and not move it into its own test, because its contract is probably not something worth pinning. Once it is gone, the ArrayList and HashSet imports are unused and should go too. What the test still needs to pin down is this: after play(1), putting 32 at column 5 and shooting an absent colour leaves ballArray[5][bottom] either null or holding a base value.